The fields in the soon-hit fragment have names that say nothing about what they hold. `hitPanel` holds the print list and `selectPanel` holds the stop-number list. `hitCoordinator` holds the order list and `hitController` holds the send-number page. Reading the result-code handling or the teardown in onDestroy means looking up each field's type to learn which panel gets refreshed or released. The fields should be renamed after what they actually are, matching the names the sibling fragments are being given. Behaviour must not change.

The fragment keeps four collaborators. A PrintListAdapter is stored as `hitPanel` and a StopNumberAdapter as `selectPanel`. An OrderListAdapter is stored as `hitCoordinator` and a SendNumberPage as `hitController`. The names don't match the types, so the code reads badly in a few places. In the result handler, code 1 calls `hitPanel.refreshPrintData()` and code 2 calls `selectPanel.loadPage(0)`, and neither name tells you which list is touched. In initHelpers, the order list is built from the print panel and the tab callback. The send-number page is then built from the order list, the print panel and the stop-number panel, and it binds touch listeners, shows the number keyboard and loads the soon order. onDestroy releases the print handler.

I'll rename each field after its type: `printPanel`, `stopNumberPanel`, `orderList` and `sendNumberPage`. `stopNumberPanel` is also the name another activity uses for its StopNumberAdapter field, which keeps things consistent. I'm not moving the construction into the adapters or putting an interface over them. This is a naming cleanup, and changing structure would risk the construction order. That order matters, because the print and stop-number panels must exist before the order list and the send-number page that take them.

Every use is private to this class, so the edit stays local. I need to rename all references: the declarations, the switch cases, initHelpers and onDestroy. The constructor argument order must stay exactly as it is. The other fragments get the same kind of pass, for example `ticketTypeBuilder` and `callBackValue` becoming `tabCallback`. No test is really needed. A compile plus a quick manual check is enough: return code 1 should refresh the print list, code 2 should reload the stop-number list, and destroying the fragment should still release the print handler.